The Facebook connector uses local variable names that break Java conventions or say nothing. There is a capitalised `Id`, and the HTTP fetch helper uses an unclear `ic` prefix on its client, request, URI and response. This makes the code harder to read and maintain. The names should be clear and idiomatic, and behaviour must not change.

In the profile callback, the user id is read from `jsonObject.getString("id")` into a local named `Id`. The capital letter makes it look like a type. In the method that fetches a URL, the objects are called `icClient`, `icrequest`, `icuri` and `icresponse`. It is unclear what `ic` stands for, and the casing is inconsistent. The helper builds a `DefaultHttpClient` and an `HttpGet`, sets the URI from `url`, executes the request, and reads the entity through a `BufferedReader`. I want plain names: `id`, `client`, `request`, `uri`, `response`. This is the same cleanup the other files are getting, where placeholders like `a`, `b`, `arg2`, `abc` and `showDialog1` become descriptive names.

This is purely a rename of locals, so there is no behavioural edge case. The only risk is a name clash in the enclosing scope. I still need to check that nothing else in those methods is already called `id`, `request` or `response`, so the new names don't shadow or collide. The existing tests, if any, should pass unchanged. A compile plus a quick Facebook login that stores id, name, and first and last names is enough to confirm nothing moved.